The SFTP "start SSH session" action no longer compiles against the shared remote-file-system code. The project-pane action context it builds now exposes the pane and project as Kotlin properties rather than getter methods, and the invokeLater helper it imports has moved to another package. The action needs to build again and keep behaving exactly as before, opening an SSH session for the selected SFTP node.

StartSshSessionAction creates an anonymous RfsProjectPaneActionContext in two places. Each one adapts the pane owner and the project so that selectedDriverNode can find the selected node. Today both places override getPane() and getProject() as Java-style methods. The interface now declares pane and project as properties, so those overrides no longer match anything and compilation fails. The fix is to override the properties themselves: pane is set to owner, and project is set to the enclosing project. Inside the object expression, the initializer for the overridden project property refers to the outer project variable. That is the same value the old getter returned, but I should check that the name resolves to the outer scope and not to the property being declared. I am replacing the getter overrides instead of keeping a bridge, because the interface is what changed and this file should follow it.

The invokeLater import also has to point at the helper's new package, com.jetbrains.bigdatatools.util, because the common.util location is going away. Nothing else about how the action behaves should change. A useful test builds the context from a pane owner and a project, then checks that selectedDriverNode still resolves to the SFTP node and that the action's enablement check still works. Other RfsProjectPaneActionContext implementations in the project probably need the same property update, so I should search for them.